The generated document factories, such as ProductClassificationDocument and its sibling document interfaces, pass null options to the context type loader with an explicit `(XmlOptions) null` cast on every single-argument overload. The cast adds nothing: each call already has only one possible target, and IDEs and lint flag it as a redundant cast. That noise drowns out real warnings across a large number of files. The casts should be cleaned up consistently in all of these document classes. Every factory method must keep its signature, the exceptions it throws and its behaviour, so callers see no difference.

Each nested Factory in these document interfaces offers pairs of static methods. One takes only the source (a String, File, URL, InputStream, Reader, XMLStreamReader, DOM Node or XMLInputStream). The other also takes an XmlOptions. The single-argument form forwards to `XmlBeans.getContextTypeLoader()` with the document's `type` and a literal null written as `(XmlOptions) null`. The same pattern covers `newInstance()` and `newValidatingXMLInputStream`. At runtime the null simply means library defaults, as a comment in RemittanceCenterIdDocument says.

A cast on null only matters when the compiler has to choose between overloads that differ in that parameter's type. As far as I understand the loader interface, the first argument already decides the overload for `parse`. The third parameter is XmlOptions in each candidate, and `newInstance(SchemaType, XmlOptions)` and `newValidatingXMLInputStream` have no competing three-argument shape. So the cast is probably pure noise, and removing it leaves overload resolution, and therefore the bytecode call target, unchanged. I still need a look at the loader's actual method set before applying this everywhere. If some overload took a different reference type in the options position, a bare null would become ambiguous and fail to compile. Compiling the code would catch that at once rather than letting it slip through silently.

I could silence the warning with a suppression annotation, or leave the generated style alone. But the warning is correct, and the two-argument overloads already pass `options` without any cast. Dropping the cast makes the single-argument calls read the same way. Replacing null with a freshly built XmlOptions would change allocation and possibly default handling, which is more than a cleanup should do.

The scope is mechanical but wide. In ProductClassificationDocument I touch newInstance and the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, plus newValidatingXMLInputStream. The same edit applies to TrafficProgramIdDocument, TransactionAmountDocument, RemittanceCenterIdDocument and the other document interfaces in the set. Several of those files lay the calls out differently: a single long line, wrapped arguments, or a trailing null on its own line in newValidatingXMLInputStream. I have to handle each layout instead of relying on one textual pattern. The `XmlOptions` import stays, because the options-taking overloads still declare it as a parameter type. Comments and `throws` clauses stay exactly as they are.

Behaviourally, nothing should move. The casts cost nothing at runtime, and the same null reaches the same loader method. The edge case worth care is a file where the null cast is not the last argument or sits next to another nullable parameter. There, removing the cast could change which overload is picked. I'll scan for any call where the argument list isn't the plain (source, type, null) or (type, null) shape.

For verification, the key check is that the whole module still compiles with no new ambiguity errors, and the redundant-cast warnings for these calls disappear. A test should then pin down that each single-argument factory gives the same result as its two-argument twin called with null options. That means parsing a small valid instance from a String and from an InputStream, and checking that `newInstance()` yields an empty document of the expected `type`. Malformed input must still raise XmlException, and unreadable sources must still raise IOException.